On the card package page, switching to the empty "no card" state after a failure state can leave the failure's main text on the empty view, or keep its sub-text hidden. The empty state should always show its own content, with no leftovers from the earlier state.

In the EMPTY case I hide mAddCardLayout and rvCardList, then call hideLoading on mEmptyView and make it visible. After that I set the sub-content to df_pay_add_card, make the button visible and set the icon_no_card image. The comment there says a reset runs first, but nothing clears the main content text or puts the sub-content visibility back. So if an earlier failure state set content text or hid the sub-content, that carries over. That state probably does this, but I still need to check it. The image and sub-content get overwritten, but the stale content and the hidden sub-content do not.

I could add a general reset method to the empty view. For now I keep the fix local: I set the content to an empty string and make the sub-content visible again before the existing setters run, and I correct the comment so it says what really happens. A test should enter a failure state, then EMPTY, and check that the content is empty and the sub-content is visible with the add-card text.